The wallet detail screen opens and closes its filter drawer with the bare number 5. Nobody can tell from the code which edge that means, and the back-press comment just repeats the number. The drawer calls should state their side plainly, with no change in behaviour.

Right now WalletDetailFragment calls mDrawerLayout.closeDrawer(5) when a filter is applied and the data is reloaded with loadData(0). In onBackPressedSupport it checks isDrawerOpen(5) and calls closeDrawer(5), consuming the back press only while the drawer is open. The literal 5 is the value Android uses for the right gravity. I swap it for Gravity.RIGHT, which needs an import of android.view.Gravity, so the intent is clear and a reader doesn't have to look the number up. Since Gravity.RIGHT has the same value, behaviour stays the same.

I'm choosing RIGHT and not Gravity.END because END is a different constant. If the drawer's layout_gravity is declared as end or right in the layout, that still needs a look, but RIGHT matches today's code exactly. I also reword the back-press comment so it stops quoting the number. A test should confirm that back closes an open drawer and returns true, and otherwise falls through to super.